On the Me tab, the icon-and-text coins item (itv_tellanor) ignores the width its parent fixes. Given an exact width, it still reports only its content width, so it does not fill the slot the layout assigns it. It should honour its parent's measure spec.

Today ImageTextView's onMeasure computes a content width and height from its children. It then rebuilds the specs from those sizes, with UNSPECIFIED turned into AT_MOST, and hands them to View's default measuring. Since that default returns the given size in every mode, the measured size is always the computed content size. An EXACTLY spec from the parent is effectively replaced, and an AT_MOST limit does not cap anything. The fix is to pass width and height through resolveSize against the original specs before rebuilding them. That way EXACTLY yields the parent's size, AT_MOST caps the content, and UNSPECIFIED keeps the content size. I prefer this to calling setMeasuredDimension directly because it keeps the existing rebuild path and its comment, which I will reword to say "resolved".

In MeJobsTest I will grab itv_tellanor from the Me tab's view. I will measure it with EXACTLY 500 wide and UNSPECIFIED height, then assert a measured width of 500. That pins the EXACTLY case, which is the one users see. The test needs the ImageTextView import.